The quality dialog's click listener needs to find the media list that plays the chosen address. It looks this list up through a shared quality-listener type. StreamPickListener doesn't take part, because it only implements CastSessionHolder.QualityListener. It should expose its adapter as that owning list, so picking a quality for a media stream plays through the right adapter.

Right now StreamPickListener implements CastSessionHolder.QualityListener directly. It keeps its own adapter and media fields and passes them into adapter.startPlayback. Code outside it that wants "the list that plays the chosen address" has no common type to read that from. The quality dialog's click listener names a StreamQualityListener with an owner field, and StreamPickListener isn't one.

I'll have it extend app.playback.StreamQualityListener. That base already implements QualityListener and holds a MediaAdapter owner. The constructor calls super(adapter), so owner and adapter are the same object. I keep the public adapter field because existing code probably reads it. The other option is to add an owner field by hand, but the base type is what callers check against, so extending it is the one that works. History's QualityPickerCallback makes the same move onto its own base in the ads package. A test should pin down that owner == adapter for a new StreamPickListener and that it is still a QualityListener.